The car VIN photo fragment never releases its upload-event listener. When its view is torn down and rebuilt, for example on returning to the screen, registration can fail or upload results can reach a stale instance. The fragment should listen only while its view exists and recreate cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and nothing ever unregisters. A fragment's view can be destroyed and recreated while the same instance lives on, such as from the back stack. The second register on an already-registered subscriber probably throws inside EventBus. The surrounding try/catch swallows that exception, so the rest of the view setup, the inflate included, would be skipped and view could come back stale or null. Even without a recreate, the bus keeps a reference to a fragment whose view is gone. Onevent then keeps delivering upload results from ImageFileUpService into dead views and leaks the fragment.

I'll guard the register with isRegistered and unregister in onDestroyView, before calling super. That pairs with onCreateView, which is where the view-touching handler becomes valid. Using onDestroy instead would leave events arriving while there is no view. A test should destroy and recreate the view and check that the fragment registers again without error, receives each event only once, and is no longer subscribed after onDestroyView.